Several screens, IdentifyLoveActivity among them, write contract types such as app.composite.contract.IdentifyLoveView as fully qualified names inside their class declarations. That makes them hard to read and inconsistent with their other imports. They should import these types and use the short names. The event name this screen reports should likewise be the short view name.

IdentifyLoveActivity already imports most of its dependencies, but its implements clause spells out app.composite.contract.IdentifyLoveView in full. The same fully qualified string is also assigned to eventName in setProperties before super.setProperties() runs. The other screens being tidied use the same inline style for their view, presenter and contract types. The fix is an ordinary import plus the simple name. I'm not adding a wildcard import, because the file imports single classes everywhere else.

The eventName value is different from the rest because it is runtime data, not just syntax. Changing it to "IdentifyLoveView" changes what the base setProperties receives. I still need to check what consumes eventName and whether anything depends on the qualified form, such as stored first-visit markers or reporting keys. A check should confirm that the class still compiles against IdentifyLoveView and that eventName equals "IdentifyLoveView" after setProperties runs.